The chart code still refers to the achartengine model and chart classes by their underscore-suffixed names: HistoricalChartSeries_, XYMultipleSeriesDataset_, XYSeries_ and BarChart_. The rest of the project is moving to the plain class names, so the line-drawing tool, the main chart and the studies need to do the same. Until every file is consistent the build stays split and the imports do not resolve. The trendline and Fibonacci tool should keep exactly its current behaviour for snapping, moving, clamping and index bookkeeping. Only the type names change.

The LineChartTool reaches the candle data the same way everywhere. It asks the renderer for its dataset, takes series 0 and casts it to HistoricalChartSeries_. This happens when a line end is placed, when a line is moved, in snapIndex and snapValue, in notifyLineChanged where mIdX is refreshed from getX, and in clampLines. The nearest-point search also holds an XYMultipleSeriesDataset_ and an XYSeries_ while it walks the other series. All of these name the underscore-suffixed classes from org.achartengine.model.

The cause is the renaming effort itself. MainChart now declares its series field as HistoricalChartSeries. Its constructor takes an XYMultipleSeriesDataset. The studies, EmaStudy, MomentumStudy and WilliamsRStudy, now override setupSeries with a HistoricalChartSeries parameter and build XYSeries and XYMultipleSeriesDataset objects. If this file keeps the old names it would import types that the rest of the code no longer uses. Its casts on getDataset().getSeries(0) would then no longer match what MainChart and the studies put into the dataset. So this file has to move to the plain names as well.

I am choosing a straight rename of the imports and of every declaration and cast. I am not introducing adapters, type aliases or a helper that hides the cast. Java has no type aliases. Keeping both names alive through a wrapper would double the surface and defeat the point of the cleanup. A helper such as a candleSeries() accessor would be tidy, but it goes beyond the task and would mix a refactor into a rename. I am keeping the repeated cast pattern exactly as it is.

Behaviour must not shift. The rounding of x with Math.round before the int casts stays. So do the "keep X on the last candle" logic guarded by line.type != 4, the snapRadius window in snapIndex, and the type == 5 to 11 remapping in snapValue. The truncating (int) pending.x0.mX lookup in notifyLineChanged stays too. None of those lines touch the type names beyond the declaration and cast, so they carry over untouched. One thing still needs a look: whether getDataset() on the renderer and on MainChart really returns the renamed XYMultipleSeriesDataset after the wider change. Assigning it to the new type depends on that. It probably does, given MainChart's constructor.

Other places must follow in lockstep. MainChart's showVolume builds a BarChart instead of BarChart_ with BarChart.Type.DEFAULT, and the volume series becomes an XYSeries. Every study with a setupSeries override has to match the new AbstractStudy signature, or the @Override annotations will fail. I should search the whole project for any remaining references to the underscore-suffixed names, including other studies and any chart subclasses. The model classes themselves probably need renaming in the library module, and any reflection or serialization that uses class names needs checking too. SerializableChartBundle is imported next to these types in MainChart, so it is worth a quick check.

The main test is that everything compiles with no leftover underscore-suffixed references. Beyond that, the existing trendline behaviour should be pinned down. Placing a line near candle i should snap to the same index and value as before. Moving a line on a non-selected series, or with series -1, should be ignored. clampLines should return the same count for the same line set, and notifyLineChanged should set mIdX from getX of the truncated mX. A quick manual check of showVolume would confirm that the bar chart still appears and is still tagged -23.